The inspection screen's two network calls, one that loads the case list and one that creates a new case and opens the map, leak resources and fail silently. Each request builds its own HTTP client and never releases its connections. A reply that cannot be parsed is swallowed with no feedback to the user. The response stream is shared between requests, and the new-case call reads the current SN, name and coordinates only when the reply arrives, so it can pick up values that changed in the meantime. Connections should be released on every path, parse failures should be visible, and each request should use its own stream and the values it was started with.

Both the GetSMIS loader and the NewSMIS creator start a background thread. Inside the try block each one creates a DefaultHttpClient, posts the name/value pairs, and hands the reply off for parsing. Nothing ever calls shutdown on the client's connection manager, so every load or create leaves a client and its connections open until the garbage collector happens to reclaim them. On a screen the user can reload often, these pile up. Because the client is declared inside the try, no finally block can reach it either.

My fix is to declare the client just before the try and add a finally that calls httpClient.getConnectionManager().shutdown(). That covers the success path and both failure paths: an exception from execute, and an exception from the parsing step. A try-with-resources form is not an option here. DefaultHttpClient is not closeable, and this old Apache API is released through its connection manager, which is why I use finally. The parsing runs after the response has been read into a string. I need to confirm that the string is fully built before the finally runs, because if any stream reading were deferred to the UI runnable, shutting down the manager would cut it off. From what I can see, the reading helper runs on the worker thread, so this should hold.

The reading helper assigns the response stream to a field named inputStream. Two threads can be running at once, one loading and one creating, so one thread can overwrite the other's stream and then close or read the wrong one. I am making it a local InputStream. The comment currently says the stream is "kept in a field", so I will reword it to match. After the change I still need to check whether the field is used anywhere else in the class. If it is not, it can go.

Each parse block has a catch that does nothing. For the case list, the code expects the reply to look like contain, then TYPE_A, then a CASE array. Any other shape throws, and the user just sees a list rebuilt from whatever group already holds, with no indication that anything went wrong. For NewSMIS, a bad reply means the map never opens and nothing explains why. I will show the same "ERROR " plus message long toast that the outer network-failure handler already uses, and update the comment so it describes the toast instead of the silent swallow. Toast needs the main thread. These catches sit next to setView and the adapter rebuild, so they probably already run on the UI thread, but I want to verify that before relying on it.

In NewSMIS, the SanPoDyProject passed to the map is filled from the fields SN, NAME, LON and LAT at the moment the reply arrives. If the user selects something else while the request is in flight, the map opens with a different project than the one that was created. I will capture final locals when the request starts and use them both for the SN parameter and for the project. I am leaving MANAGER_ID as it is, since this change is not about that field.

For testing, I want to cover four things. First, a failing execute still shuts down the connection manager. Second, a malformed GetSMIS body produces the error toast and the list is still rebuilt. Third, a malformed NewSMIS body produces the toast and does not open the map. Fourth, if SN or the coordinates change between starting NewSMIS and receiving its reply, the project sent to the map still carries the values from when the request started.